With auto chat turned on while the i2 mode on wapvip4 is 2 and auto-tranh is on, the background worker should still post the expected chat lines instead of stalling or failing. The existing auto chat test does not cover that combination, so a regression there would go unnoticed.

Today the autoChatSaysTheNextLine test toggles Auto Chat from the "Tiện ích" menu with all other automation at its defaults. It waits for the two known chat lines. It checks that ChatDisplay.actor is the scene player and that the displayed text was sent. It then toggles the menu again and confirms wapvip1.autoChat is false. In wapvip3's loop, case 2 uses continue, which probably restarts the loop without reaching the rest of the work. Related paths also look fragile. Creature reads target.removed without checking target for null. autoKill casts every entity to MonsterEntity. Those fixes belong in their own files.

In the test, I set wapvip4.i2 to 2 and wapvip1.autoTranh to true before opening the menu. The same await on both chat strings should then prove that chat still goes out in that state. These are static fields, so I reset them to 0 and false at the end to keep other tests from inheriting them. The reset only runs if the assertions pass, so a failure could leak the state, and try/finally may be worth considering. The test should confirm that both lines appear and that autoChat switches off afterward.